CommonHelper's device-type predicates are being renamed: the hub check becomes a type-D check, and the DB11 check gets a clearer name. DeviceModel still calls the old names, so it stops compiling. It needs to call the new predicates and keep its hub and DB11 behaviour unchanged.

In DeviceModel, the device-list load runs two loops. The first loop loads channel electric info and channel wifi info for any device where CommonHelper.isHub is true. The second loop loads cloud wifi for any device where isDB11 is true. The alarm-config builder also uses isHub. For hubs it picks "mobileDetect" or "alarmPIR" based on the channel's abilities, and for everything else it uses "motionDetect".

CommonHelper now exposes isDeviceTypeD for hubs, and other callers such as DeviceInfoActivity and CloudUpgradeActivity already use it. For the DB11 check I'll call isDB11Device. That should be the same predicate under a new name, but its body still needs a look to confirm. I'm keeping this a straight call-site rename, not inlining device-type comparisons here, so the classification logic stays in one place. A test should confirm that hub devices still trigger the channel electric and wifi loads and the alarmPIR/mobileDetect choice, and that DB11 devices still load cloud wifi.